When screens follow one another, each toolbar or app bar colour change wraps the previous background inside a new cross-fade, so the layers nest deeper on every navigation. The bar's background should fade from the last colour shown to the new one, without that build-up.

Today, NavController picks the app bar layout, or else the toolbar. It builds a TransitionDrawable from that view's current background and the new drawable, sets it, and starts a 300 ms transition. After the first call the current background is itself a TransitionDrawable. So every later screen nests the whole earlier chain as the first layer, and the comment admits as much. Since a finished transition shows its second layer, I can take getDrawable(1) from an existing TransitionDrawable as the start layer, and fall back to the plain background otherwise. That keeps two flat layers. Tracking the last colour in a field would also work, but reading it back from the view needs no extra state. If a transition is still running, this jumps to its target instead of fading from the mid-blend, which is acceptable.

Alongside this, the main activity's default ToolbarOptions now set bgColor from the theme's toolbarBackgroundColor. That way a screen after a coloured one returns to the theme colour and goes through this path too. A test should navigate several screens and check that the background's layer 0 is never a TransitionDrawable.